When an exercise test finishes, the completion sound and vibration play again every time the completed screen refreshes. This includes each time the user enters their reps or the distance walked, so typing results makes the phone beep and buzz over and over. The completion alert should fire once when a test finishes. It should be allowed to fire again only when a new test is started.

Right now the UI-state rebuild for a completed test emits ExerciseTestEvents.PlaySoundAndVibrateEvent unconditionally in two places: the branch for the first test type, where a comment even admits it fires on every rebuild, and the ExerciseTestType.SixMinWalk branch. Entering reps or distance triggers a rebuild, so each edit replays the alert. The rebuild logic is otherwise fine. The only problem is that the side effect isn't idempotent. I'll add a private boolean on the view model, alongside exerciseTestComplete and repsCompleted. Both branches check it, set it, and emit only when it was false. One flag shared by both branches is enough because only one test runs at a time.

I could instead emit the event at the moment the timer completes, outside the rebuild. That would mean tracing where exerciseTestComplete gets set and restructuring the flow. Guarding at the emit sites is smaller and keeps the existing ordering. The flag has to be cleared in the same reset routine that zeroes distanceWalked and sets exerciseTestComplete to false. Otherwise a second test in the same view model would finish silently. I'll also update the stale comment. Tests should check three things: exactly one event after completion, none after later reps or distance updates, and a fresh event after reset and a second completion, for both test types.